On the album review screen (screen 31), the four critics' rows don't show each critic's own quote. The quotes need to be ready before the screen appears, so that each row shows the matching critic's rating text. A test should catch it if this breaks again.

When the game switches to screen 31, the critics' review begins. The rows read songState.ratingTextA through ratingTextD, but nothing makes sure those strings exist before the screen draws. I plan to call songState.startReviews() in the screen-switch path when id is 31. It goes next to the existing interview hook, which calls bandState.startInterview(), and before the old screen is hidden and screenId is set. That way the quotes are in place before the rows are built. I prefer this over filling the quotes lazily in the screen, because the interview case already follows the same pattern in the same method.

In the album jobs test, after the days pass and reviewStep reaches 5, I'll take the "rows" field from screens.get(31). For each of the four rows I'll check that the quote is not null and that the row's nameLabel ScrollingLabel text equals the matching ratingText, in order A to D. The reflection read runs on the GL thread through GdxStart.on.